Tapping play on a row of the local replay list should hand the presenter the people credited on that replay. Today the click handler treats that argument as a list of replays, which does not match what the play action works with. The play action should receive the replay's people list, unchanged.

In `ReplayClickHandler`, mode 1 casts `first` to `Replay`, `second` to `Content` and `third` to `List<Replay>`, then calls `onClickPlayReplay`. Row callbacks of this list hand over a replay, its radio, its content and a `List<People>` for the replay, as `DetailSoundItemCallback` does for the kebab. So the third argument is probably the people list. The `List<Replay>` cast is the wrong type. As the existing comment says, only `List` itself is checked at runtime, so the mistake would not show up as a cast failure. It would show up as a mismatch with the presenter's parameter, or as `People` objects treated as replays later on.

I am changing the cast to `List<People>` and adding the `People` import. I am not copying or filtering the list. `filterIsInstance` would quietly drop anything unexpected, and a plain cast keeps the same instance. The cast stays unchecked, so a compiler warning may still need suppressing. Mode 0 and the download branch stay as they are. I still need to check that `onClickPlayReplay` really takes `List<People>`. A test should confirm that a play click forwards the replay, the content and the same people list instance to the presenter.